The data binding classes refer to the library's dataBinding tag id through an imported `R$id` class. That class name does not resolve when these sources are compiled, so the bindings fail to build. The bindings should compile while tagging each root view with the same dataBinding id as today.

Right now MailLoginBinding2 imports `androidx.databinding.library.R$id` and calls `root.setTag(R$id.dataBinding, this)` in its constructor. The same pattern appears in many sibling binding classes, including StatsRowBinding, ListItemBinding, GroupItemBinding, LoadingBinding and ProgressBinding2. The `$` form is the binary name of a nested class, and Java source code cannot use it. The compiler needs the nested form `R.id`.

I'll drop the import and write the fully qualified `androidx.databinding.library.R.id.dataBinding` at each call site. I'm not importing the library's `R`, because StatsRowBinding already imports the app's own `com.velvolor.zhugebazi.R`, and two classes named `R` would clash. The fully qualified name avoids that and keeps every file the same. The tag key and value stay exactly as they are. Every binding using this pattern needs the same edit, including files I haven't opened yet. A build check should confirm that no `R$id` reference is left, and a simple test could assert that the root view's dataBinding tag returns the binding instance.